The video page of a teacher's big-viewpoint section has no test behind it. It has a radio group of video types, and picking the other type is supposed to load that type's list, but nothing checks this. A regression where a switch leaves the old list on screen, or loads nothing, would go unnoticed. I want a test that opens the video page for a teacher, waits for both type options and an initial list, switches to the second type, and confirms that a fresh list load follows.

The test class for teacher products currently checks that the sub-tabs start with "文章" and end with "产品" for a teacher who sells products. It does nothing with the video page. BigViewPointFragment.BvpVideoFragment is built through its companion's create(1, 0), and I can show it with PagesTests.show the same way the other page tests show their fragments. Its layout has the radio group rg_bvp_video, and the list comes from BvpVideoViewModel's getVideoList. I should probably confirm that the fragment gets that view model from its own ViewModelProvider scope. If it does, the test's own new ViewModelProvider(videos) call returns the same instance.

Reading RecyclerView contents would depend on adapter details and on what the stub server returns. Observing the LiveData is simpler. I attach an observeForever callback that bumps an AtomicInteger, because the lambda needs an effectively-final mutable counter. Then I await two conditions: the group has exactly two children, which means the types have arrived, and at least one load has already happened. Only after that do I take a snapshot of the count and click the second child. Taking the snapshot after the initial load is what matters. Otherwise a late first emission could pass for the switch's load and the test would pass for the wrong reason.

The assertion is only that the count goes above the snapshot. The test does not compare contents, because both types could return similar stub data. The imports to add are RadioGroup, ViewModelProvider, BvpVideoViewModel and AtomicInteger. PagesTests.await already exists and handles the waiting. It is worth checking that a click on a RadioButton child actually fires the group's check-change listener under Robolectric. It probably does, since performClick toggles the checked state.